The recipe list popup builds its window and grid with bare -1 and -2 layout values. A comment is needed to explain what they mean. This should read clearly as full width with height following content, matching the cleanup going on in other screens, and layout behaviour should not change.

In RecipePopupWindowProvider.invoke, the PopupWindow is created with (-1, -2), and the RecyclerView's layoutParams use the same pair. A comment next to them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. The trouble is that a reader has to trust the comment to know what they mean, and the comment could drift out of step with the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour stays identical. I'll cut the comment down to its intent: full width, height following the rows.

ViewGroup is probably already imported, since the file uses ViewGroup.LayoutParams, so no import work should be needed. I'm not defining local constants because the framework already names these values. The grid of three columns and the adapter wiring stay as they are. Similar literals in the popup adapter's cells and in BetaDatasActivity's header get the same treatment. No new test is needed beyond checking that the popup still spans full width and wraps its rows.